Sprite only works with a texture, so there is no way to make a sprite that draws itself through doRender. Building one with no texture should be possible, and size and hit tests on such a sprite must not crash. This matters because self-drawn sprites are needed for things like landscape elements that render their own content.

At the moment Sprite has only a constructor that takes a Texture. getWidth, getHeight and hitTest all read texture.getWidth() and texture.getHeight() directly. A sprite that draws itself in doRender has no texture to pass, so it would hit a null pointer as soon as anything asks its size or hit-tests it without a hit rect. I could make a separate subclass for self-drawn sprites. But the texture field is final, so the base class would still dereference it. A simpler route is a no-argument constructor that delegates with null, with each texture read guarded.

With no texture, the width and height come out as 0. hitTest then returns false unless a hit rect has been set, in which case the existing super.hitTest path still applies. Textured sprites behave as before. A test should build a textureless Sprite and check that getWidth and getHeight return 0. It should check that hitTest returns false without a hit rect and follows the hit rect when one is set. Any other code that reads Sprite's texture may also need a look for null handling.